The first-access step 1 view model still uses names that the rest of the project is moving away from. It calls the navigation argument codec through an object-qualified helper, it starts the captcha with a repository call that no longer matches the captcha API the other login-area view models use, and the admission-year updater's parameter is misspelled. The screen should compile against the current navigation helper and captcha repository and read cleanly. Behaviour must not change: the route payload, the captcha start-up in init, and the admission-year validation all stay as they are.

Today FirstAccessStep1ViewModel imports NavArgumentCodec and builds the step 2 route as "firstAccessStep2/" followed by NavArgumentCodec.encodeArgument(data). Its init launches captchaRepository.initCaptcha() next to loadBrands(). The navigation encoder is becoming an extension function, encodeArgument, imported from the same navigation package. The captcha entry point is settling on getCaptcha, which ForgotPasswordViewModel and ChangePasswordViewModel also move to. Left alone, this file would probably no longer compile, and it would be the one view model out of step with its neighbours.

I will follow the shape the code already points to and not add a local wrapper. I import encodeArgument and call data.encodeArgument() inside the same route string, so the whole validated request still travels as one segment and step 2 gets exactly what is sent. In init, getCaptcha simply takes the place of initCaptcha. I should still check that getCaptcha does the same set-up work initCaptcha did, because this screen depends on the captcha being ready before it is used. While in the file I rename admisssionYear to admissionYear in updateAdmissionYear. The logic stays the same. The empty check comes first, so toInt never sees an empty string, and values below 1900 are rejected with "Ano de admissão inválido". Any callers that pass the argument by name need the new spelling.

A test should check three things. The step 2 route decodes back to an equal ValidadePersonalRequest. Constructing the view model triggers getCaptcha once. updateAdmissionYear keeps its results: empty gives "Campo  Obrigatório", "1899" is rejected and "1990" clears the error.